Several classes, including the settings saver that turns tenant `Settings` into stored preference flags, do their null checks, string comparisons and string joins through a helper class, `ik.j_2`. Its one-letter methods (`f`, `a`, `m`, `e`) say nothing about what they do. That makes each `putFlag` call and constructor hard to review, because you cannot tell a null-parameter check from an equality test.

These call sites should use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: which flags are set, the null handling, and the exception messages on null arguments.

Today `SettingsSaver` routes everything through `j_2`. The constructor calls `j_2.f` on each dependency together with a name string such as "preferencesHelper". That is probably a null check on a parameter. `saveSettings` calls `j_2.a(value, "1")` to derive most boolean flags, and `j_2.a(type, "badge")` to decide whether a screen block stores its badge id or its view. `j_2.m` appears inside the loops that join search product hints and initial review photos. `j_2.e` follows each `sb.toString()` with a message such as "strArray.toString()". The class name and method letters are unclear, and a reader has to open the helper to learn what each call means.

The need is readability, not a bug. The uses line up one-for-one with `kotlin.jvm.internal.Intrinsics`:
- `f(x, "name")` corresponds to `checkNotNullParameter`.
- `a` corresponds to `areEqual`.
- `m` corresponds to `stringPlus`.
- `e` corresponds to `checkNotNullExpressionValue`.

I still want to confirm in the helper's body that each method really behaves this way before swapping. That matters most for `a`, which has to be null-safe: several `Settings` getters may return null, and a null must simply yield false. `areEqual` treats two nulls as equal, and a null against "1" as unequal. So the flag semantics carry over if `j_2.a` matches.

I could instead rename the helper's methods in place, or inline plain Java such as `"1".equals(...)` and `Objects.requireNonNull`. Renaming keeps a bespoke class that duplicates the runtime. Inlining Java equivalents would subtly change exception types and messages, and would also touch every flag expression's argument order. Switching to `Intrinsics` keeps the parameter-name strings and message strings intact. It also makes this file match the others being converted in the same pass: `DetailOrderClickListener`, `TripInfoMapper`, `StoryItem` and `DetailOrderApiCallback`. The Kotlin runtime is probably already a dependency, since `KProperty` is imported elsewhere, but the build should confirm it.

Some odd shapes stay as they are on purpose. The separator expression `stringPlus(i == size - 1 ? "" : ",", "")` appends an empty string, which is pointless but harmless. Rewriting it now would mix a behaviour-adjacent cleanup into a mechanical swap. Both arguments are always non-null literals, so `stringPlus` never produces "null" there. `PREF_SHOW_COURIER_ON_THE_MAP` compares against "with_courier_on_map" rather than "1", and the badge check compares against "badge". Those literals have to stay untouched. The comment that `getTextOnOrderScreen` feeds both a flag and the stored text stays accurate.

Beyond the files in this pass, I need to search for any remaining `ik.j_2` imports. Once the last one is gone, the helper class may be removable, though that needs a look at whether anything else still uses it. Every method it exposes has to be accounted for, not only the four seen here.

Tests should pin down the unchanged behaviour:
- A `Settings` with "1" sets each flag true, while "0" or null sets it false.
- `typeViewActiveOrder` equal to "with_courier_on_map" enables the courier-on-map flag.
- Search hints ["a","b","c"] store "a,b,c" with no trailing comma, and a null list leaves `SEARCH_PRODUCT_HITNS` unwritten.
- A block of type "badge" saves its badge id, and other block types save the view, with positions counted from 0.
- Passing null for any constructor argument throws, and the message names the parameter.